On the HI96 model, the GPIO 28 direction check in K21GpioController can report 1 even when the pin is configured as input, since any text read back other than exactly "in" gives 1. The sysfs direction file probably ends in a newline, so the exact match against "in" fails. Separately, HI96SetGpioDirection and HI96SetGpioValue leave the sysfs file open when a write or flush throws, and repeated GPIO calls can leak descriptors. The check should report 0 for an input pin, and these writers should never leave a file handle open.

For HI96, the direction check compares the result of HI96getGpioDirection(28) to "in" with equalsIgnoreCase and returns 0 on a match, otherwise 1. Sysfs attribute files usually end with a newline, so the text read back is probably "in" followed by a line break. That never matches, and the method reports output even for an input pin. Trimming the value before comparing fixes this without loosening the match to startsWith or contains, which could also accept unrelated text. I still need to check what HI96getGpioDirection returns on a failed read. The comment says a failed read should give 1, but if the getter can return null, calling trim on it would throw instead.

HI96SetGpioDirection and HI96SetGpioValue both declare the FileOutputStream inside the try. They close it only on the normal path, before setting ret to 0. If the constructor succeeds but write or flush throws, the catch prints the stack trace and the stream stays open. I will declare the stream before the try and close it in a finally block, guarded by a null check and with any close exception swallowed. The in-try close stays, so a failed close still leaves ret at -1. Closing a FileOutputStream a second time does nothing, so the extra close on the success path is harmless. I am not switching to try-with-resources, since this code may target an older Android level.

Tests should check that a direction string with a trailing newline or spaces, such as "in" plus a line break, maps to 0, and that "out" maps to 1. They should also check that when a write throws, both setters return -1 and the stream has been closed.